The selector field preview still uses the old parameter names, iconType and onLinkClick. The component API has been renamed across the design system for consistency. This preview should follow those names so it compiles again and its comment describes the correct parameters.

This preview, SelectorFieldPreviewIconLink, calls PreviewHelyxSelectorField with value "F", a Cross icon passed as iconType, a helper string, and a link action passed as onLinkClick. Its comment says the preview isolates onLinkClick when set beside the helper preview. The component API is being renamed: the icon parameter becomes leadingIcon and the helper click callback becomes onHelperTextClick. Similar renames happen in the picker button, modal sheet and card selector previews. Because the arguments are named, the old names stop compiling.

I rename only the arguments and keep every value the same: the Cross icon, "Helper link", SelectorFieldLinkAction and showChevron = true. That keeps the pairing with the helper preview intact, and that preview gets the matching rename. The comment must name onHelperTextClick in both places so it doesn't point at a parameter that no longer exists. The main check is that the previews compile and render exactly as they did before.